The Android version checks in the webview activity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 21. A reader has to remember which release each number stands for, and a typo in one of these numbers would not stand out in review. Similar raw-number checks sit in other classes, such as the splash layout, the camera photo helper and the dialog utilities. Every check should say by name which Android release it gates on, so the intent reads at a glance. The behaviour on each API level must stay exactly as it is now.

The webview activity branches on the platform version in several places. When SDK_INT is below 19 it sets the SINGLE_COLUMN layout algorithm. In onPageFinished it writes isLogin, and, for a trusted page, access_token and ayduid into localStorage. It uses evaluateJavascript when SDK_INT is at least 19 and falls back to loadUrl with a javascript: URL otherwise. After setting cookies it calls CookieSyncManager.sync below 21 and CookieManager.flush otherwise. The file-chooser result path goes into the uploadMessageArray branch when SDK_INT is at least 21. All of these are correct, but the gates are bare numbers.

Nothing here is broken at runtime. The issue is readability and review risk: 19 and 21 mean nothing on their own. The meaningful part is the API that appeared in that release, such as evaluateJavascript and flush. Build.VERSION_CODES already provides named constants for these levels: KITKAT for 19, LOLLIPOP for 21, M for 23 and ICE_CREAM_SANDWICH for 14. These are compile-time int constants, so the compiled comparison is identical. I'll use them in place of the numbers.

I considered wrapping the checks in small helpers such as isAtLeastKitKat. That adds indirection for no gain, because VERSION_CODES is the platform's own vocabulary, and lint understands checks written against those constants directly. I also won't collapse the evaluateJavascript/loadUrl pairs, or drop the pre-19 and pre-21 branches. Whether the minimum SDK allows that is a separate question, and this change should not alter behaviour.

Edge cases come down to keeping each operator exactly as it is: "< 19" becomes "< KITKAT", ">= 19" becomes ">= KITKAT", and so on. In particular, the camera helper uses a strict "> 23". That becomes "> M" and must not turn into ">= M", or API 23 devices would switch from Uri.fromFile to FileProvider. The trustedPage conjunctions stay as they are, with only the version operand renamed. The same substitution applies in the other classes: the LOLLIPOP clipToOutline check in the splash layout, the M check in the camera helper, and the ICE_CREAM_SANDWICH check around setDataSource in the dialog utilities. Other raw SDK_INT comparisons in the project probably deserve a search too.

Since the values are identical, a test mostly guards that no boundary moved. Robolectric runs pinned at the edge levels would cover this. At API 18 and 19, the right localStorage path should run. At API 20 and 21, the cookie code should call the right sync method. At API 23 and 24, parUri should return a file URI and a content URI respectively. Beyond that, a lint run confirming no new version warnings is enough.